The checks that decide whether to open an app's system details page compare the API level against a bare 9, and the system-app checks compare a masked flag against a literal 1. Both work, but they are hard to read and spelled differently across screens. The goal is for these checks to state their intent through the platform's named constants, with no change in behaviour.

In this activity, three paths open ACTION_APPLICATION_DETAILS_SETTINGS for the chosen package: after the interstitial is dismissed, after the Unity ad finishes, and directly on a tap. Each is guarded by android.os.Build.VERSION.SDK_INT >= 9. I'll write that as Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD, because GINGERBREAD is API 9, so the threshold and the >= stay the same. AppFullDetailsView uses the same guard through a cached local `version`, which I'll drop in favour of the same expression. StartScreenFirst already uses VERSION_CODES.N and only loses its fully qualified prefix. I could pull the check into a shared helper, but the code simply repeats one inline condition per call site. Spelling it the same way everywhere is the smaller change. The short Build name needs android.os.Build imported in this file, which I still need to check, since the code here always used the fully qualified form.

The system-app splits in StartScreenFirst, DeleteUserAppsView and the adapter-owning screen test (flags & FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM is bit 0, as the existing comment says. Comparing against ApplicationInfo.FLAG_SYSTEM reads as "the flag is set" and doesn't depend on where the bit sits, so I'll update that comment too. A check afterwards should confirm that system apps are still tagged type 1 and user apps type 2. It should also confirm that each of the three paths still opens the settings page for the right package after an ad or a plain tap.